When a health exam record is updated, the change is saved to the database, but the in-memory grouping of exam history by date keeps the old entry. The history view then shows stale data, or shows the record under its old date, until the data is reloaded. After a successful update, the cached history should match the database right away.

In the update path, generateHealthExamHistory builds a CoreDataHealthExamHistory from the JSON, and updateDb stores it under history._recordId. Nothing touches historyMap, the map that groups records by time into lists. So the old object stays in the cache. If the exam date changed, it stays listed under the old date. Rebuilding the whole map from the database would work, but it costs more than a targeted fix. The old record's time may be unknown, or it may no longer be the key it sits under, so I will scan every list for entries whose _recordId equals recordid and remove them. I walk each list in reverse so removal by index stays correct. I use an Iterator over values() so that I can drop lists that become empty without a ConcurrentModificationException.

Next I insert the new history under a GregorianCalendar built from history._time, creating the list if it is missing. I skip insertion when _time is null. Tests should pin down four things: updating a record's date moves it to the new key, an emptied date key is removed, duplicate entries for the same id are all cleared, and a null _time drops the record from the map.